The J28 parlay test only covers FB. It should also run for IM and SABA, each picked from the vendor dialog in turn. The shared helper that builds a parlay goes straight to the sports tab's 串关 list. IM has no 串关 play type, so with IM chosen the helper cannot collect legs, and the parlay check cannot cover that vendor. The helper needs to build a parlay with the requested number of legs under IM too, and then open the slip and set stakes as it does now, so all three vendors get the same check.

Today `parlay(legs, stake)` switches to tab 2 and opens the "串关" play tab. Inside an `idleUntil` loop it taps the first clickable `clOption1` of each distinct row in the `SportParlayListFragment` recycler, tracking adapter positions in a set. It scrolls by half the list's height until `legs` matches are tapped. After that it taps `bbbSportList`, waits for the slip and fills the 2串1 stake. The whole walk assumes a 串关 tab exists. The test is being widened to FB, IM and SB through `pickVendor`. For IM the play types (the mapping in `AppMatchPlayTypeEnum.imToApp`, which I should look over again) include no 串关, so `playTab("串关")` has nothing to go to.

Under IM a parlay has to be built another way. The list shown first, which I take to be 滚球, opens a single slip when a market is tapped. That slip has a `btnSeries` (+串) button, and pressing it turns the pick into a parlay leg and closes the slip. After that, tapping further markets should add legs without a slip popping up each time. I branch on `sportVendor.value == SportVendor.IM` and keep the FB/SABA path as it is. The only alternative I can see is to scrape legs out of one list. That breaks when a list holds fewer matches than needed, and it still doesn't get around the single slip the first tap opens.

For counting, I use `PendingBetCar.getEventBets(SportVendor.IM)?.size ?: 0` rather than my own tally. The car is the app's own record of what is in the parlay, and counting there avoids trusting taps that may not have landed. After the first leg I go to 早盘 and tap the first `legs - picked()` markets. If that still leaves us short I do the same in 今日. I stop early once the count reaches `legs`. Falling back to 今日 matters because late in the day, a match that starts later today can appear under 早盘. At that hour 早盘 may be thin, and the legs have to come from 今日. At the end I wait with `idleUntil` until the count equals `legs` exactly.

There are edge cases. `markets()` may list two markets from one match. The test later checks that every bet has three distinct match ids, so I am relying on `markets()` returning one market per match, and that needs checking. Any match already picked from 滚球 could show up again in 早盘 or 今日. I also wait for `slip() == null` after +串, so the next taps don't land on the slip. The code after the branch, which taps `bbbSportList` and waits for the slip, still works for both paths. The doc comment needs to describe the IM route, and `sportVendor` has to be imported.

The test runs a three-leg parlay per vendor and stakes 16 on 2串1 and 11 on 3串4. It then checks the two booked combos per vendor (for IM, "9" and "1"), the balance debit, and that every bet's vendor matches the picked one with three distinct legs. Finally it checks that each record shows up as accepted in that vendor's history list.